WikiFragment gives its view model to the topic, plant and level binder classes only through an accessor method, `wikiVmOf()`, which wraps a private property. The fragment also names it differently inside than the binders see it. I want one clearly named, module-visible view model property that both the fragment and the binders read directly, with no separate getter to maintain.

Right now WikiFragment holds its WikiViewModel in a private `wikiVm` delegated through Koin's `viewModel()`. It exposes it through an internal `wikiVmOf()` function that exists only so WikiTopicsBinder, WikiPlantsBinder and WikiLevelsBinder can reach the topics, plants and levels flows. Because of this, the same object has two names. The fragment's own collectors in the view lifecycle scope say `wikiVm`, and the binders say `wikiVmOf()`. A Java-style getter on top of a Kotlin property adds nothing.

I'll turn the property itself into `internal val wikiViewModel`, keeping the `by viewModel()` delegate. I'll drop the accessor and point the fragment's three collect calls at the new name. I'm not making it public, because internal keeps the same module-level visibility the accessor had. Each binder swaps `wikiVmOf()` for the property inside its `whenStarted` block. Their collection timing and sinks don't change. This is a pure rename, and the lazy Koin resolution still happens on first access, as before. I should search for any other `wikiVmOf` or `wikiVm` callers, such as tests. No new test is needed beyond the build compiling and existing wiki list binding tests passing.